Several classes, this Volley-backed service among them, print exception stack traces through ThrowableExtension, a helper from a build-tool runtime package rather than anything the app declares. The code should print stack traces directly, so it no longer relies on that package being on the classpath.

In the service's onErrorResponse, the VolleyError is passed to ThrowableExtension.printStackTrace once before the null check. It is passed again inside the branch that logs the network response's status code, headers, data and string form. Other classes do the same in their catch blocks and Rx error callbacks: the banner manager, BannerView, FoodStreetFragment, TimerService and NewVersionProxy. The helper comes from a build-tool runtime package. Our code should not import it, since it may not be present in every build setup.

The plainest fix is to call printStackTrace() on the throwable itself and drop the import from each file. I don't want a wrapper of our own, because a one-line call like this gains nothing from one. I'll keep the call order and the null-checked logging block in onErrorResponse as they are, so the set of log lines stays the same. More files than these probably use the helper, so I need a project-wide search for the import. The main check is that the build succeeds with no reference to that package. Beyond that, an error response should still print the trace and the four adx-resp log lines.